When a user is logged out, no profile is loaded. A group-join notification that arrives at that moment should then be ignored quietly. It must not crash the app and must not change the verification unread count. This matters because such push messages can come in at any time, logged in or not.

The only change I'm making is a test. The receiver's DealWith_groupjoin handler probably reads the current user's information from Constant.userProfile to decide whether a group notification concerns this user. After logout that information is null. I want a regression test that pins down the expected behaviour: the handler returns without throwing, and UnreadCounter's verification unread count stays where it was. Whether the handler already guards against the null profile still needs a look. If it doesn't, the test will expose that.

In the test I set the profile's information to null and record getVerificationUnread before the call. I then send a groupjoin notification carrying a gid and a msg through the existing notification helper, and assert the count is unchanged. I compare against the recorded value rather than zero, because other tests may leave the shared singleton counter non-zero. The test fails if the handler throws, and equally if it increments the counter.